The reflective setup and reporting code in ReflectiveCollector is hard to read. Nearly every reflective call first stores a decoded method name in a throwaway local with a numbered name used exactly once. Exception variables are numbered from one catch clause to the next, and one catch block declares a local with the same name as a later local outside it. I want this cleaned up so the method lookups and log calls read directly, with meaningful names where a local is still useful. Behaviour must stay exactly the same: same reflective calls in the same order, and same log tags and messages.

The collector's reflective setup method loads a target class, creates an instance, and then repeats the same pattern several times: decode a method name into a local such as str, str1 … str9, call getMethod with that local, make it accessible, and invoke it with a decoded string, 0, or Boolean.FALSE. After that it calls a no-argument method, passes the result to a registry class, and registers something with the context. The later initialization and report paths use the same pattern. Each of these locals is read exactly once, all but the boolean setter's name on the very next line, so the name adds nothing.

The naming causes some real confusion. The catch for a missing boolean setter declares str7 for its log tag. A few lines later, after that catch block has ended, a second str7 holds a different method name. This compiles because the scopes do not overlap, but a reader can easily think the two are the same value. The outer catch clauses use e, e2, e3, e4 and e5, which hints at a connection between them that does not exist. Each clause is its own scope, so all of them can simply be called e.

My plan is to pass the decode call straight into getMethod or HttpDnsLog.error wherever the local is read only once. Evaluation order stays the same. Java evaluates arguments left to right before the call, so the decode still runs before getMethod. In the error calls that join a decoded tag with a decoded prefix plus the exception message, the tag is still decoded first. targetClass and registryClass are locals, so moving the decode into the argument list does not reorder anything visible. I will not fold the catch blocks into a single multi-catch. Each exception type logs a different tag and prefix, and merging them would change the output.

I am keeping two kinds of locals on purpose. The boolean setter's name is decoded before the inner try that catches NoSuchMethodException. Inlining it would move the decode inside that try. That probably makes no difference, but keeping it outside preserves the current structure exactly, so I will rename it to setterName rather than inline it. In the outer catch clauses, and in the report path's catch of Exception, the concatenated text is longer and reads better as its own line, so those locals become message. That name is reused safely in each separate catch scope.

Nothing outside the file needs to change, because no signatures, fields or visibility change. The calls to initReflectively, initialized.set(true), the cached reportMethod lookup, and the verboseSelfLog guards all stay where they are. The only checks needed are that every decoder call keeps its original decoder class and numeric argument, and that the int, boolean and String parameter types in each getMethod call stay as they are.

A test would not detect a difference here, since the goal is the same behaviour. If I wanted to pin it down, the useful thing to check is that the reflective methods are looked up and invoked in the same order with the same arguments. It should also check that each exception path still logs the same tag and message text. The most practical check is probably careful review plus a compile, making sure each decode call and its arguments carried over unchanged.